The order feedback check routes its logic through small helper objects and a generic context-switching utility, so it is hard to see what it actually does. It is also tied to result and handler types the rest of the code may no longer use. The check should read as plain suspend code. Load the stored order and return true if it is already rated. Otherwise ask the remote feedback API for that order. If the call succeeds, mark the stored order as rated and return true. Any other result returns false and leaves local data untouched. The class should stay usable as a plain suspend function value.

Today `checkOrderFeedback` reads the order with `getOrder` and returns true when it exists and `isRated` is set. Otherwise it builds an `ErrorHandlerLambda` with a bare 29 and passes it to `feedbackSource.execute`. It treats anything that is not `Success` as false. On success it builds a `SuspendActionLambda` and runs it through `CoroutineUtils.withContext` on `orderRepository.dispatcher`. None of these steps show which endpoint is hit or what the local write is, and the class implements `SuspendHandler` rather than an ordinary suspend function type.

I'll write each step directly. The order comes from `loadOrderById`, typed as a nullable `OrderEntity`. The remote call becomes a lambda to `execute` that calls `feedbackSource.api.getOrderFeedback(orderId)`, and success is checked against `ApiSuccess<*>`. The local update becomes an explicit `UPDATE` that sets `isRated` to 1 for this id. It runs through `performSuspending` on `orderRepository.database` inside `withContext(Dispatchers.IO)`; as I read its flags, that makes it a write inside a transaction. The class then implements `suspend (Any?) -> Any?`. Writing the SQL inline keeps the behaviour obvious here. Calling a DAO method would be tidier, but I'd need to confirm one exists with that exact semantics. The comment above the block still says the repository's dispatcher, so it needs a look now that the code uses IO.

Edge cases: a null local order goes to the remote path, and on success the update matches no row and still returns true. A stored but unrated order goes remote too. A non-success result returns false before any write. `starRatingfoundLocal` is read but not used, as before. Tests should cover four cases: a rated order returns true with no API call; a failed API result returns false and leaves the row unchanged; success flips `isRated` and returns true; and a missing order with success returns true.